The generated startup tasks are full of casts that do nothing. In the Vert.x core startup step, `customizers` is already an ArrayList, yet it is cast to `List` before being passed to `recorder.configureVertx`, and the `List` import exists only for that cast. This clutter makes the wiring between steps harder to read. Remove such casts and any imports left unused, without changing behaviour.

In this step `customizers` is built as a new ArrayList and filled from "proxykey46" and "proxykey44". It is then passed to `configureVertx` as `(List)customizers`. An ArrayList already is a List, so the cast adds nothing. The `java.util.List` import exists only for that cast and will be unused once the cast goes. The other casts stay: `ShutdownContext` and `ExecutorService` are applied to `context.getValue`, which returns Object, so they are needed for the call to compile. I am only removing casts that are proven redundant. The result stored under "proxykey68" and the order of the customizers stay the same.

The same cleanup applies to the sibling startup tasks: the finalizeRouter casts on `handlerConsumer`, `filterList` and `Optional.empty()`; the `(List)`/`(Set)` casts wrapping fresh collections; and the raw `RuntimeValue`, which should become typed so its cast can drop. Each file then needs its unused imports removed. A test only has to check that these tasks still compile and that the startup run places the same values under the same keys.